The contract queries and updates that the contract objects reach through the ContractJDBCHelper session bean cannot run in this app, because the bean is not deployed in the container. Code that looks it up and calls create fails. It should be deployed and reachable like the other contract beans.

WcsApp deploys each contract object into the container. The term-condition subtypes go in through a loop that builds each remote class name from CONTRACT_OBJECTS. After that the app builds an ORB on the loopback address with a name service and exposes the remote homes over IIOP. ContractJDBCHelper has no deployment, so it never gets a home. I am adding a container.deploy call for it under CONTRACT_OBJECTS + "ContractJDBCHelper". It takes the stateless home bean, the remote home wrapper, the ContractJDBCHelperBean class and the remote EJBObject wrapper. The persister argument is null because a stateless session bean has no key and no CMP persistence.

The call has to come before the ORB setup, probably so the new home gets exported with the others. The remote interface, the home interface and both wrappers need to exist. The bean classes need a look to confirm they match. A test should look up the home, call create, and run something like queryStoreContract through it.